Several world-gen and minigame classes use misleading or meaningless names: `chanceToSpawn` and `chance` for values that are really attempt counts, and generic `flag` or `i` locals. Readers misjudge how often ores and flowers spawn. The names should say what each value means, with behaviour unchanged.

In `genOre`, the parameter `chanceToSpawn` is only ever a loop bound. Each iteration picks a fresh x and z inside the chunk and a height from `random.nextInt(maxY) + 1`, then tries a vein. It is an attempt count, not a probability, yet the name and the Javadoc invite people to tune it like a percentage. I'm renaming it to `attempts` in the signature, in the loop and in the doc comment. A rename seems better than a comment beside the old name: the `GenRainbowFlowers` constructor already needs exactly such a comment to warn that `chance` is a count, and I'm fixing that one the same way.

Along with this I'm renaming opaque locals elsewhere: `flag` becomes `searching`, `whitelisted` or `noArrowInFlight`, and `i` becomes `level` in `RGameBowNArrow`. Callers pass arguments by position, so no call sites change. Nothing changes at runtime, so the check is simply that it compiles and generates as before.